The discount dialog's list does not work: when the dialog is set up, the recycler view field it configures is never bound to the view in its layout, so setting the layout manager and adapter fails. The dialog should find its list and display the discount options correctly.

In DiscountDialog's setup, after the window setup, the code immediately calls recyclerView.setLayoutManager with a LinearLayoutManager, adds spacing, and attaches an adapter whose click listener forwards to onBtnPayOnClickListener.onBtnPayClick. Nothing in the shown code assigns recyclerView first, so it is probably null at that point and the dialog crashes or shows nothing. The list only exists somewhere inside the dialog's inflated content, and I may not have a convenient id to look it up by here.

I'll walk the window's decor view recursively: return the view if it is a RecyclerView, otherwise descend into ViewGroup children in order and return the first match, else null. This finds the first RecyclerView depth-first, which is fine as long as the layout has only one. I still need to check the layout for that, and that the content is already set on the window before this runs. If no RecyclerView is found the result stays null, so a test should open the dialog and assert the list is populated and that a click reaches the pay listener.